The register contract's parameter names no longer match what the code sends. The verification-code call and the registration submit still use names like type, address, imageSession and verification. Please rename them to describe the actual values: phone, image code, uniqid, mobile, password and confirmation. This way callers stop passing values in the wrong slot.

Right now RegisterContract.Model declares verificationCode(phone, code, type) and submitRegister(type, phone, address, code). The presenter interface declares verificationCode(phone, imageSession, verification). Meanwhile the presenter's submitRegister already takes phone, smsCode, password and confirmPassword. Since every parameter is a String, nothing stops a caller from passing a value into the wrong position. The model forwards its arguments positionally to the API, plus a fixed "1" as the fifth argument. So the names are the only guide to what each slot holds, and they are misleading. I'm renaming rather than reordering. That keeps the positional mapping to the API exactly as it is, so the request stays the same and only the documentation of intent changes.

RegisterModel and RegisterPresenter need matching names and comments. ForgetContract uses phone, type, imageCode wording for the same call, so I'm aligning it and ForgetModel/ForgetPresenter too. Callers in the activities probably need a look to confirm they pass values in the order the new names state. A test should pin down that the model forwards mobile, code, password, rePassword and then "1" to the API in that order.